The DI factory classes refer to Dagger internals through names that are hard to read, such as dagger.internal.c and dagger.internal.b_2.e, so a reader cannot tell from the code what contract is implemented or what check runs. They should name the real Dagger factory type and its not-null check, so the code reads and maintains like normal Dagger factories.

RemoteConfigManagerFactory implements dagger.internal.c. Its static provideRemoteConfigManager passes the module's provideRemoteConfigManager() result through dagger.internal.b_2.e and then casts it to IRemoteConfigManager. What c and b_2.e mean is unclear. From the way they are used, c is probably Dagger's Factory interface and b_2.e is probably Preconditions.checkNotNullFromProvides. I intend to spell both out as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. This keeps the same contract and the same null check on the provided value. The module is still asked again on each call, and the cast stays as it is.

I am using fully qualified names in place of new imports. This follows the existing dagger.internal.* form and keeps each edit small. The same rename has to reach every sibling factory, including GsonFactory, ActivityFactory, LifecycleOwnerFactory and the abstract binding modules. Some of these use the generic Factory<T> form and some use the raw form. I am keeping each one as it is. A compile of the whole project should confirm that nothing still refers to the old names. Tests should check that a null from a provides method still fails, and that a non-null value passes through.